The driver report fragment builds and queues its report request in two places: once on first load, and again in onStart when onStop cancelled it before any reply came. The two copies repeat the same URL, listeners and queue tag, so any change has to be made twice and the copies can drift apart. Both the first load and the resend should come from one definition.

Today DriverReportFragment creates a PointsViewRequest with POST, the view_driver_report URL, a DriverReportResponseListener and a ReportErrorListener2. It then adds it to AppController under the tag "view_my_app_driver_report". This happens in the first-load path after the connectivity check, and again in onStart when the stored request is cancelled, has had no response delivered, and the network is connected. The two copies are identical. I'll move them into one package-private method, loadReport(), that assigns the request field and queues it, and call it from both places. The other fragments get the same treatment, each with its own load method. A shared helper across fragments would be awkward because each uses a different request class, URL, listeners and tag.

The method must keep assigning the field and not return a local. onStart's resend check reads that field, and the fragment probably cancels it in onStop. The guards stay at the call sites, so behaviour doesn't change. A test should pin that both paths queue one request with the same tag. After a cancel before delivery, onStart should resend exactly once.